In the POI search screen, each keystroke fires a new search request, and older requests are never cancelled. When a slow earlier response arrives after a newer one, it can overwrite the results for what the user actually typed. Only the search for the latest text should be able to update the results.

Today, afterTextChanged trims the input and, if it is non-empty, calls searchAdr for the AMap backend (mapType 0) or the other search method for any other type. Both build an RxJava chain that subscribes an Observer<ResponseBody>, and both leave onSubscribe empty. Nothing keeps a handle on the in-flight request, so every keystroke adds a request that runs to completion and delivers its result whenever it arrives. Out-of-order responses let stale results win.

I'll add one searchDisposable field. Both onSubscribe callbacks store their Disposable in it, and afterTextChanged disposes the previous one before starting a new search. A single shared field is enough because only one search should be live at a time, whichever backend it uses. The dispose only happens on the non-empty branch, so clearing the box to show the cache doesn't cancel a pending request. That case, and disposing when the activity is destroyed, probably still need a look. A test should type two queries quickly, make the first response slower, and check that only the second query's results appear.